The Robolectric screen test for money, services and music covers many screens but misses the auto-check journey: the energy showcase, the fetching-quotes screen and the activated screen are never opened. The music event screens are also checked too early. Their "no event stored" dialog comes from a failed fetch and can appear after the first main-looper idle, so the check can fail by chance. The bills launcher test only compares the class name of the started dashboard, not whether Android can resolve that intent. I want these screens covered and the existing checks made dependable.

Today the `open` helper builds the activity and idles the main looper once. It then asserts the screen is not finishing and collects texts, a "loading" marker if a progress bar shows, the texts of the latest showing dialog, and "#id" entries for the requested view ids. For the music pre-event and post-event screens, the dialog comes from a fetch that fails because no event is stored. That failure probably comes back off the main thread, so a single idle can run before the dialog exists, and the `"dialog" in ...` assertion then depends on timing.

I want waiting to be something a caller asks for, not the default. Screens that raise no dialog should not pay for a wait. I'll add a parameter after the vararg ids, `awaitDialog`, defaulting to false, so existing calls don't change. When it is true, the helper loops up to 100 times: while `ShadowDialog.getLatestDialog()` is null, it sleeps 50 ms and idles the main looper again. Once a dialog appears, each remaining pass does nothing, so the wait ends as soon as the dialog is up. If no dialog ever appears, the loop gives up and the later assertion reports it. `ShadowDialog.reset()` already runs at the start of `open`, so a dialog from an earlier screen can't satisfy the wait. Only the two music event calls pass `awaitDialog = true`. I'll extend the helper's doc comment to say this.

For the bills launcher, checking `component.className` only shows the launcher named the dashboard class. It doesn't show the activity is declared in the manifest, and without that Android could not start it. Querying `app.packageManager.queryIntentActivities(next, 0)` and requiring a non-empty result checks that resolution, through Robolectric's package manager built from the merged manifest. I'll note in the section comment that the dashboard is declared in the manifest the way Android resolves it.

The new test, `autoCheckJourneyScreensOpen`, opens three screens. `EnergyShowcaseActivity` is created with `AutoCheckStatus.ASK` and "wip", and should show both "Tell us about your energy" and "Let's get started". `AutoCheckFetchQuotesActivity` gets `JourneyEnquiry()` and should show the waiting copy "We will ask you before switching. Fetching your quotes…". `AutoCheckActivatedActivity` plays videos. Their raw resources are probably empty in this setup, so the player stays on its loading frame. Rather than assert on text that might not render, I'll ask `open` for the ids "loadingFrameVideoPlayer" and "seeResultsButton" and require both "#"-entries. This needs imports for the three activities and for `JourneyEnquiry`.

One risk is the player closing a raw resource's file descriptor. Under the JVM that reaches into java.io internals and probably needs the module opened in the test JVM arguments. I'll mention this in the test's comment. It doesn't need a change here, but if the test fails with an access error, the build's JVM arguments need a look.

The tests should pin down four things. The music dialogs appear reliably once the fetch fails. The dashboard intent both names the right class and resolves. The showcase and fetching-quotes screens open without finishing and show their first-state copy. The activated screen shows its video frame and results button. I won't assert on anything that depends on the videos actually playing.